MiniPlayerControlView fetches its child views with plain lookups that quietly return null if an id is missing from the inflated layout. A layout mismatch then shows up later as a confusing crash. Missing required views should fail right away with a clear error naming the problem.

Right now tvExoTrackName, speedButton and the closeButton local in init are typed as non-null TextView and View, but they are filled with findViewById. That call can return null. If the layout ever lacks tvExoTrackName, tvExoSpeed or btnClosePlayer, Kotlin probably raises a vague null failure at assignment, or the problem surfaces later when init uses speedButton. Switching to requireViewById keeps the same types but throws at lookup time with a message tied to the missing id, which is easier to trace. I add explicit type arguments so the generic call resolves cleanly.

The declaration-order comment still holds, because these properties must stay above init. requireViewById needs a recent enough API level, so I still need to check the project's minSdk, or whether a compat variant is needed. Other files probably get the same treatment. A test could inflate the view with its normal layout and confirm construction succeeds.